The Android SDK version checks in MainActivity, and in the related sharing and update code, compare against bare integers such as 33 and 23. It is hard to see which Android release each check targets. The checks should say which release they mean so they are easier to read and review, and behaviour should stay exactly the same.

MainActivity uses SDK_INT >= 33 to pick the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. In the APK install path it uses SDK_INT > 23 twice: once to choose FileProvider.getUriForFile over Uri.fromFile, and once to add FLAG_GRANT_READ_URI_PERMISSION. These are magic numbers. TIRAMISU is 33 and M is 23, so the named constants keep the same values. I keep each comparison operator as it is: >= for the receiver check and a strict > for the M checks. That means API 24 and above still get the FileProvider path, and API 23 itself still falls through to Uri.fromFile. Tightening that bound would change behaviour, and this work is only about readability.

SelfShareManager and UpdateService have the same > 23 checks, so they get the same treatment to stay consistent. While I'm at it, I replace the bare 200 response code in UpdateService with HttpURLConnection.HTTP_OK. In NetBroadcastReceiver I replace the -1 initial value with NETWORK_NONE. That constant probably equals -1 there, and I still need to confirm it so the default is unchanged. None of this changes logic. A quick check that each constant's value matches the literal it replaces is the real test.